The order-list pages (awaiting receipt, awaiting evaluation, unpaid, all orders) register their refresh handlers in the application's address-list slot. So whichever page is built last hijacks the callbacks that belong to the address list screen. Each page needs its own registration so the address list and the order tabs stop overwriting each other, and pull-to-refresh should use the common authorized request call.

Right now each order page's constructor calls setAddressListView on NetApplication with its own refresh handler. That is the same slot the address list activity uses for its AddressListListener. Building an order tab therefore silently replaces the address list's receiver, and the reverse happens too. The pages also reset AppConfig.editingAddress, but the address flow now works from AppConfig.selectAddressVO. The reset should target that field, or it touches something the address screens no longer read.

The pull-to-refresh calls are a mixed bag. This page uses requestStartupData, the unpaid page uses loadOrders, and the all-orders page uses checkUpdate. All of them pass a URL, token type, token, request code and page size. The new address list already uses sendAuthorizedBodyless with that argument shape, so I'll point every onRefresh at it and keep the request codes as they are.

For registration I'd rather give each page its own setter: setReceiveShipmentView, setWaitEvaluationView, setWaitPayView and setAllOrderView. A single shared "current page" slot would bring back the same clobbering between tabs that are alive at the same time. NetApplication needs these setters and separate fields, and its dispatch should probably route each response to the matching handler; that part still needs checking.

A test should open the order tabs and then the address list, and confirm the address list's handler still receives requestCode125. It should also confirm that each order tab's handler still gets its own refresh responses.